The recommendation list adapter sizes its picture rows by calling DisplayUtils.dpToPx. Other parts of the app, such as the favorites dialog, already call DisplayUtils.dp2px for the same dp-to-pixel conversion. The project is settling on one helper name, so this adapter needs to use the agreed one. Otherwise it drifts from its sibling adapters and probably stops compiling once the old name goes. Picture sizes must not change.

Three view holders in this adapter compute imageWidth the same way. Each takes the screen width from DisplayUtils.getScreenWidth, subtracts 33 dp converted through DisplayUtils.dpToPx, divides by three, then calls resizeByRatio at 0.7. The comment gives the example: 1080 px at density 3 makes 33 dp = 99 px, so each picture is 327 px, with integer division dropping the remainder. The only problem is the conversion helper's name. The sibling adapters are moving to dp2px too. NewsListAdapter and BeautyListAdapter drop dpToPx, and SearchResultListAdapter drops both dip2px and setViewSize and imports from util instead of utils. So the dp2px spelling is the one the project is keeping, and dpToPx is probably going away.

I could keep a dpToPx alias in DisplayUtils, but that keeps two names for one operation. The goal here is a single helper, so I only swap the call name in the three holders. The 33 dp margin, the division by three, the 0.7 ratio and the resizeByRatio calls stay as they are. I still need to check that dp2px rounds the same way dpToPx did; if it truncates instead of rounding, widths could shift by a pixel on some densities. I should also search the project for any remaining dpToPx callers. A useful test pins the example: at 1080 px and density 3, imageWidth comes out to 327 in each holder type.